In the sabores list, each bound row starts its image load on a brand-new single-thread executor. Those executors are never shut down, so scrolling keeps creating threads that are not reused. Image loads in the list should still run in parallel, but without spawning a fresh executor every time a row is bound.

Today onBindViewHolder in AdapterListSabores starts CarregarImagem with executeOnExecutor(Executors.newSingleThreadExecutor(), ...) on every bind of a sabor row. The intent, per the comment, is to avoid AsyncTask's serial default so images load in parallel. The side effect is that every bind creates its own executor and nothing ever shuts it down. A list that is scrolled or redrawn often therefore keeps creating threads. AsyncTask.THREAD_POOL_EXECUTOR gives the same parallelism from one shared, bounded pool, so it is the obvious replacement. It also keeps the AsyncTask call style, and a hand-rolled shared executor would add nothing. The java.util.concurrent.Executors import becomes unused and goes; android.os.AsyncTask gets imported. The comment should now name the shared pool.

The other adapters that load images through CarregarImagem, such as AdapterListMesas2 and AdapterDescontos, use the same per-bind executor pattern and should switch too. The back row at position 0 is unaffected. This change does nothing about a recycled row still receiving a late image from an earlier bind. A test can check that scrolling the sabores list still shows each image and that the thread count stays bounded.